The rotate-image captcha handler's handleMessage is cluttered with explicit casts to ImageView and Integer that the typed collections make redundant. The line should read cleanly, with no change in behaviour, so it matches the same cleanup going on across the codebase and is easier to maintain.

In handleMessage, once the PatchProxy check says the call is not handled elsewhere, the code fetches the tile view for message.what from rotateImgCodeView.tileViews. It casts that to ImageView, then casts the value from rotationStates to Integer before calling intValue, and passes the result to cropTile. Both casts are probably leftovers. Assuming tileViews and rotationStates are declared with generic types (a list or map of ImageView, and a map keyed and valued by Integer), the compiler already infers those types and the casts add only noise. I still need to confirm those declarations before removing the casts, because with raw types the code would stop compiling.

Runtime behaviour does not change. The Integer.valueOf key and the intValue unboxing stay as they are. A missing rotation state still throws a NullPointerException on unboxing, just as the explicit cast version does. The sibling handlers for catView and owner.pieceViews, along with the (int) casts on the PatchProxy ids, get the same treatment. A compile check plus a basic test that a message redraws the matching tile at its stored rotation is enough here.